The update checker always contacts a fixed Spigot resource endpoint, so there is no way to point it at a different source. That blocks testing against a local or mock server and running offline or behind a mirror. I want the lookup URL to be overridable at startup through a JVM system property named anticlone.updateUrl, with the current endpoint staying the default.

Right now getVersion runs asynchronously on the Bukkit scheduler. It opens a URL that is hardcoded to the Spigot legacy update endpoint for resource 97851 and reads the first whitespace-separated token with a Scanner. An empty reply or an IOException means the consumer is never called. Because the address is a literal, the only way to exercise this path is to hit the live service. I am wrapping the literal in System.getProperty("anticlone.updateUrl", …) with the existing address as the fallback. That keeps default behaviour identical and needs no new config plumbing. I am not moving it into the plugin's config file because this is mainly a test and operator hook, and a JVM flag fits that use.

A malformed override makes new URL throw MalformedURLException. That is an IOException, so it probably hits the same path as a network failure and the consumer is just never called. The catch clause still needs a look to confirm this. The property is read on every call, not cached. A test should set the property to a local stub serving a version string and check that the consumer receives the first token. It should also check that an empty body never calls the consumer. Any documentation of startup flags probably needs updating as well.